The ebook reader code gets its host fragment's activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. The touch listener, selection, annotation, bookmark and post-load code should all use the standard accessor, so there is one consistent way to reach the activity.

In `WebViewTouchListener`, `performHighlightHandlersUpdateWhenMouseUp` hops to the UI thread through `host.getLifecycleActivity().runOnUiThread`. When `host.mInSelection` holds, a JavaScript callback later posts again the same way. That second post makes `mAnnotationsView` re-read annotations for the current book ID, document identifier and href. The same indirection appears in the footnotes controller, the selection and annotation views, `BookmarksHandler`, `EBookPostLoadHandler` and `EBookActionModeCallback`. `getLifecycleActivity()` is probably a non-standard wrapper that is being retired. A partial switch would leave two ways to reach the activity, so I am replacing every call site together rather than adapting the wrapper.

This is meant to be a pure rename with no control-flow change. Callers that null-check the activity, such as `BookmarksHandler` and `EBookPostLoadHandler`, still check it. The calls in this file still have no check. I still need to search the rest of the project for remaining `getLifecycleActivity` uses before removing the wrapper. A test should pin that releasing a touch during a selection still updates the handlers and reloads annotations on the UI thread.